The IQiYi reward loader's show task, and the load and ready-check classes around it, use unclear names for their captured fields and the loader's static helpers. Rename them to descriptive ones so the show flow and the reward listeners are easier to read and maintain.

The show task, IQiYiCustomRewardLoader$3, stores its captured loader and Activity in fields named this$0 and val$activity. In run() it fetches the stored reward ad through IQiYiCustomRewardLoader.access$100, attaches a listener, and shows the ad with the activity. The names are unclear and say nothing about what they hold. The same style repeats across the load task, the ready-check callable, the listeners and the reward item. I am renaming the fields to loader and activity and assigning them through this. Behavior does not change: same fields, same order, same calls.

The rename has to happen everywhere at once. The loader's static helpers become getTag, getRewardVideoAd and setRewardVideoAd, and the javadoc that refers to them changes too. IQiYiCustomRewardLoader$3$1 reaches into this task's field, so its showTask.loader access must match the new name. Any remaining references to the old names probably still need a grep. A test should confirm that showing still attaches the listener and calls showRewardVideoAd with the captured activity.